When the SDK is started, stopped and started again, a plug or unplug event delivered later by a USB reader can crash the app or be reported wrongly. Reader attach and detach events should always be recognised correctly, whatever the manager has done since.

The listener that ReaderManager registers on its UsbReader is an anonymous class. It compares incoming data by identity against mReader.DEVICE_ATTACHED and mReader.DEVICE_DETACHED, and it reads mReader at the moment the callback runs, not when the listener was created. mReader looks like a static field, and another start assigns it a fresh UsbReader. A later stop probably clears or replaces it as well. So a callback that arrives late from an earlier reader compares against the wrong instance's sentinels, or dereferences a field that is no longer set. That is probably the crash seen on unplug after a second start and stop.

I capture the reader in a final local right after constructing it, and I compare against that local. Each listener is then bound to the reader that invokes it. A null check on mReader inside the callback would only hide the crash, and it would drop events from a reader that is still live. The state-change mapping itself stays as it is. Tests should cover two cases: an unplug after a second start and stop does not crash, and unplug and plug events still produce reader states 3 and 2.